The player misbehaves in three situations. On a first start, with no saved history yet, saving the current position and volume can fail because there is no group to write into. After a long press on p30, the front group of the history belongs to a different folder, so the saved position and volume land in the wrong folder's entry. Picking a folder or file with no history can fail too. Opening a new file from another app starts it while the previous song is still playing. Each should behave sensibly.

The routine that stores lastPosition and lastVolume writes them into indexes 2 and 3 of AllSavedSongs, which is the front group. It assumes the list already holds a group. If AllSavedSongs is null, updatePreferencesEditor catches the NullPointerException. If the list is shorter than 4, the set calls fail with an index error that nothing catches. There is also a quieter fault. After a long press on p30 the front group is the next folder's, not the one on screen, so the values from the current song overwrite another folder's saved position and volume.

I could catch more exceptions in the caller, but that hides the wrong-group write, and there the list is well formed. So the routine should return early unless four conditions hold: the list exists, it has at least 4 entries, basefolder is set, and entry 1 of the group equals basefolder's absolute path. The position still goes to the timebar before that check. lastPosition and lastVolume are still computed as before. Only writing them into the group is skipped. The same null list reaches the chooser. Both branches there call AllSavedSongs.contains(dir), so each needs a null guard that falls through to the branch which sets basefolder directly.

In onNewIntent the timebar is reset to 0, but the playing song is never stopped before newIntentGetSongList loads the new list. Calling stop() first keeps the two songs from overlapping. I should probably check that stop() is harmless when nothing is playing. Tests should cover four cases: a first start with an empty history, saving while the front group belongs to another folder (its entries must stay unchanged), choosing a file or directory with a null history, and a second VIEW intent while a song plays.